When resetting the PIN through SRP, the new PIN salt is saved locally before the reset request is even sent. If the server rejects the request or the call fails, the device keeps a salt that no longer matches the server, which can break later offline authentication. The salt should be saved only after the server accepts the reset.

Right now the request-building code calls OfflineAuthenticationHolder.savePinSaltData(newSalt, keyringName) right after the body fields are filled in, including encryptedKdfAppKeyPin. That happens before anything is posted, so the local salt changes whether or not the reset succeeds. In the response handling, a failed status leads to handleFailure, which throws the exception matching the failed request. Execution only carries on to building the result Bundle when the server has accepted the reset. That point is where the salt should be saved.

I'll remove the early save and put it right after the failure check. newSalt and keyringName are locals of the builder and probably aren't reachable there. So I'll decode the salt from the zkPinSalt field of jsonResetPin with Base64.decodeBase64, and take the keyring from params.getString("KEYRING_ID"). I still need to confirm that zkPinSalt holds the Base64 of the same bytes as newSalt, and that KEYRING_ID matches keyringName. If it doesn't, the stored salt or keyring would be wrong. Tests should check two things: a failed reset throws and leaves the stored salt unchanged, and a successful one stores the salt that was sent.